Dp-to-pixel conversion is scattered across several near-identical helpers with inconsistent names and packages. The helpers are DensityUtil in two packages, plus DensityUtils, and the method names vary between dp, dpToPx and dp2px. The banner views and other custom views should all use one helper with one method name. That makes the code easier to read and avoids converting differently from view to view.

Today FastingTipsView sizes its banner indicator by calling DensityUtil.dp from the component package. The height is 6dp, the radius 3dp, the normal width 6dp, the selected width 12dp and the spacing 5dp. Sibling views do the same job through DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtils.dpToPx, or a DensityUtil in the util package. The underlying problem is naming drift, so I'm consolidating on ViewUtil.dpToPx in the component package. I'm not picking one of the existing Density* names, because both DensityUtil classes have callers expecting different method names. PhaseTargetMedalView also pulls formatWeight from DensityUtils, so ViewUtil has to provide that as well.

The dp values and the indicator colours stay exactly as they are. That includes VipCommentView's 4dp spacing, which differs from the others' 5dp. The main edge case is rounding. The old dp, dp2px and dpToPx may have truncated or rounded differently, so I should check that ViewUtil.dpToPx returns an Int and matches their behaviour. Otherwise indicators could shift by a pixel. The other files referencing the old helpers also need updating. A test should pin dpToPx's output at a known density, for example 6f, 12f and a fractional value, and check formatWeight's output.